The vocabulary list comes up empty for lessons whose number is a multiple of 30 above 30, such as lesson 60. Lessons above 30 should reuse vocabulary in a repeating cycle of 1 to 30, with every lesson mapping to a real content lesson.

In VocabListFragment, the LessonNo argument bound into the BuildYourVocab query is lessonNo % 30 whenever lessonNo is greater than 30. That is correct for 31 to 59, and the comment's examples (31 gives 1, 45 gives 15) still hold. At 60, 90 and so on, though, the remainder is 0. Lesson 0 probably has no rows, so the list shows nothing. The cause is that plain modulo yields a range of 0 to 29, while lesson numbers run from 1 to 30.

I'll shift into a 1-based cycle with (lessonNo - 1) % 30 + 1. This maps 60 to 30, 61 to 1, and leaves 31 to 59 as they are now. I'm keeping the lessonNo > 30 guard, so lessons up to 30 still pass through unchanged. Both values stay as bound arguments. A test should check that lessons 30, 31, 45 and 60 query 30, 1, 15 and 30.